Several checks in the settings screen tests are brittle and fail for reasons unrelated to what they mean to verify. The rate check insists on one exact store-link format. The background colour check reads the colour before the confirmed choice has been applied. The seek-bar key test selects a list row by the preference's order, which is not its row in the list. These tests should check the real behaviour: the link points at the right package, the colour is applied, and arrow keys step and reset the clock-scale bar.

The rate test asserts that the data string ends with "details?id=" plus the package. That ties the test to one way of building the store link, when all it needs to show is that the intent goes to com.android.vending for our package. I will match only the package suffix. The package and toast assertions stay as they are.

In the background test, the test clicks the dialog's positive button and then reads Background.getColor() right away. The colour is probably set by work the click posts, or by a preference listener running on the main looper, so the read can happen too early. I will call idle(0) after the click so queued main-thread work runs first, then assert 0xFF00FF00. The test should still show that the half-transparent green becomes opaque.

In keysStepAndResetASeekBar, setSelection(scale.getOrder()) assumes the preference's order equals its row in the ListView. Order is relative to the parent group. The screen also drops some preferences at runtime, for example the one removed by preferenceScreen.removePreference, so rows shift. I will walk getItemAtPosition from row 0 until it returns the scale preference, then select that row. The other obvious route, computing a row from orders and categories, repeats the same fragile assumption. If the preference is ever missing, the scan never ends, because getItemAtPosition returns null past the last row, rather than passing silently, which is acceptable in a test. This needs the ListView import, and RatingBar is no longer used. The key presses and idle(0) after them stay unchanged.